When a table is exported to an HTML file, the output file handle is fetched twice from Titanium.Filesystem in a row. The first lookup's result is thrown away, so every export does redundant filesystem work and the code reads confusingly. Exporting should resolve the output file once, with the output location and name unchanged.

After pulling tableData and fileName out of strippedArgs, the method calls Titanium.Filesystem.getFile with applicationDataDirectory and fileName plus ".html". It discards the result of that call. It then repeats the exact same call on the next statement and keeps that result as outFile. The first call is pure duplication, apparently left behind when outFile was introduced. It costs two property lookups on Titanium.Filesystem, a getFile call and a string concatenation per export, and it makes readers wonder whether it has some intended side effect.

I'll simply delete the unassigned call rather than reuse its value, because the retained statement already sits under the comment explaining the output location. That comment says a filename such as scores gives scores.html. One thing to keep in mind: the call goes through ScriptRuntime.lastStoredScriptable(cx), which relies on the getPropFunctionAndThis immediately before it in the same expression. Removing a whole self-contained statement doesn't disturb that pairing. getFile probably has no side effects that the later header and item reads depend on, though I'd glance at it. A test should check that the exported file still lands at applicationDataDirectory/<name>.html with the same content.